PageAdapter in com.belribex.anycam extends an unclear base class `ds` and overrides methods with unreadable names (`ʽ`, `ʻ`). Nobody can tell it is a fragment pager adapter, and ordinary callers cannot use it as one. It should be a plain, readable support-library pager adapter.

Right now PageAdapter extends `ds` and takes a `CategoryHelper` plus a list of `AppFragment`. It overrides `ʽ()` to return the page count, which is 0 when `pages` is null. It overrides `ʻ(int)` to return the page at an index, or null when `pages` is null or `pages.size() <= index`. From its shape, `ds` is probably FragmentPagerAdapter, `CategoryHelper` probably FragmentManager, and `AppFragment` probably Fragment, but that still needs confirming. I want it to extend android.support.v4.app.FragmentPagerAdapter directly. The constructor should take a FragmentManager and a List of Fragment, and the overrides become getCount and getItem returning Fragment.

I'm not adding a wrapper over `ds`, because that would keep the unclear types alive. The null and out-of-range behaviour stays as it is. A negative index is still not caught by the existing guard. Every place that constructs PageAdapter with a `CategoryHelper` or `AppFragment` list has to switch to FragmentManager and Fragment. A test should check that getCount is 0 for a null list, and that getItem returns null at `index == size`.